In the goods panel, tapping the header strip above the item grid can select an item as though the first row had been tapped. In one layout mode the number of item slots also does not match the rows and columns actually drawn. Both should match what the user sees.

In `pointerPressed`, the hit test spans from `top` down to `top + height - 50`. Inside it, the code subtracts `top + 36` from y before working out the cell, so the first 36 pixels produce a negative y. Integer division truncates toward zero, so a small negative y probably gives row 0. That means a tap on the header selects a first-row item. The comment notes that the result is not clamped and that `getSelectedObject` returns null outside the range. That only covers indices that are really out of range, not this case. I will start the hit rectangle at `top + 36` and shrink its height by 36. The bottom edge stays at `top + height - 50`. Clamping y at zero would not work, because header taps would still count as row 0.

In the layout branch that sets `max_row` from the available height, `max` is never recomputed. It can keep a stale value that disagrees with `max_row*max_col`. I will set `max` right after `max_row` is decided. The else branch that sets `max_col = 9` probably needs a check that it handles `max` the same way.

Tests should confirm three things. A tap inside the header strip selects nothing. A tap just below it selects the first cell. In the resized layout, `max` equals rows times columns.